The coin task-center click action still calls its own reward helpers for the first-time gift, the random clothes reward and the fallback sticker reward. The project is moving these flows into self-contained loading units. The click action has to use them, so it builds again and each reward path can be maintained and tested on its own.

Today the click handler reads the "isNonFirstTaskGift" flag from the "CoinTask" preferences, which defaults to false. When that flag is false it launches claimGiftReward in viewModelScope. Later, a coin flip (Random.nextFloat() < 0.5f) chooses between claimRandomReward and claimFallbackReward. These helpers probably pull view-model state through accessors that are being renamed across the project, such as getViewModel() becoming viewModel. So the reward bodies fit better as small objects built from viewModel and task, each with a suspend load(). I keep the branching, the preference read and the viewModelScope launch exactly as they are. Only the called target changes: the first-bonus loader, the clothes-preview loader and the sticker-preview loader.

The loader classes themselves still need to be written. Any now-unused claim* helpers need a look to decide whether they can go. A test should check that a first-time user reaches the first-bonus flow. It should also check that a returning user reaches the clothes preview when the draw is below 0.5, and the sticker preview otherwise.